The fused location provider ignores the requested minimum distance between updates, so callers receive fixes on time alone. Also, stopping updates while the Google API client is still connecting leaves the connection in progress. Distance filtering should be honoured, and stopping should always shut the client down.

Right now the provider builds its LocationRequest with priority 100 and the time interval only. The intervalMeters value it is given is never passed on, so the fused API sends updates regardless of how far the device has moved. Setting the smallest displacement on the same request fixes this at the source, which is cheaper and more consistent than filtering fixes in onLocationChanged. I should check how intervalMeters arrives (probably a float or a value that converts) and confirm that zero still means "no distance filter".

The stopUpdates guard only checks isConnected. If stop is called right after start, while apiClient is still connecting, nothing happens. The connect then finishes and the connection callback probably requests updates anyway. I'll widen the guard to include isConnecting and call disconnect in both states. removeLocationUpdates stays limited to the connected case, since calling it before connection completes would throw. A test should call start, then stop while the client reports connecting, and assert that disconnect is called and removeLocationUpdates is not. It should also assert that the request carries the configured displacement.